In FuelLevel and the other vehicle status Parcelables, constructor and setStatus parameters use capitalized names like FuelLevelValue, which break Java naming conventions and read like type names. Rename them to lowerCamelCase across these classes so the code is consistent and easier to read, with no change in behavior.

Right now the FuelLevel constructor passes FuelLevelValue and FuelCapacity straight to setStatus, which stores them in mFuelLevelValue and mFuelCapacity. The capitalized parameter names look like class names, so style checkers probably flag them and readers can be misled. BatteryState, BrakePadStatus, WheelSpeed, LightStatus, VehicleIO and WheelCount follow the same pattern, so I rename all of them together and keep the classes uniform, for example Level to level and LeftWheelSpeed to leftWheelSpeed.

The field names with the m prefix stay as they are, because other code reads them directly as public fields. Only parameters change, and Java callers pass arguments by position, so method signatures and call sites are not affected. Every assignment already uses this., so there is no shadowing to worry about. The Parcel read and write code is not touched. No new test is needed: a round trip through the constructor and setStatus that checks the fields should give the same results as before.